Search history does not survive leaving a search screen. On both the article search and the shop search screens, a user who runs two searches in a row and then comes back finds an empty or incomplete history list, even though the keywords were searched. Both keywords should be listed when the screen is reopened, read back from the local database. Article close records stored alongside them should also read back correctly.

MyObjectBox builds the model for three entities: ArticleCloseEventRecord, SearchHistory and ShopSearchHistory. Each has only a Long id property flagged as ID and one String property. No entity flags are set, so ObjectBox falls back to its default way of creating objects when it reads them. That default probably expects a constructor that takes every property, and the entity classes probably only offer a no-arg constructor with setters. That would explain why saving a keyword seems to work but reading the history back when the screen opens fails or returns nothing. I still need to check the entity classes to confirm this.

I could add all-argument constructors to each entity class, but that ties every class to its property order and has to be kept in step with the model. It is simpler to tell the model to build each object with its no-arg constructor and then fill in the fields. That fits how these plain classes already look. I'll set EntityFlags.USE_NO_ARG_CONSTRUCTOR on all three entities, not just the two history ones, since ArticleCloseEventRecord is built the same way. This also needs the EntityFlags import. The entity and property ids stay the same, so existing stores still match. The test opens SearchActivity and ShopSearchActivity, searches "茶" and then "周", reopens each screen, and waits for both keywords to appear. It makes that check only where the store really opens, because without the native library no history is kept.